The self-service ancillary options screen no longer builds. Its list adapter still calls members that the filter entities, the option entity, the MDS banner and edit-text-button components, and the HTML text listener no longer provide under those names. The same renames are landing across the module, in the filter criteria, disclaimer activity and ticketing screens. The adapter needs to compile against the current APIs and keep working exactly as before: the same filters, preselected values, option subtitles, banner colours, filter icons and terms-and-conditions link handling. It should also stop being visible outside the module.

The adapter turns participants, ancillaries and an optional warning into a flat list of rows. For each level, per booking and then per participant, it collects the AncillaryFilter entries. It looks up the selected AncillaryDurationFilter. If a duration of 0 is selected, it drops everything except duration filters. Otherwise it adds sport type, material category and lesson level rows. Each of those rows shows the selected filter's value, or the first filter's value when nothing is selected. The view holders then fill in MDS components: the banner gets its title, text and colour scheme, option buttons get a title and a price or percentage subtitle, the terms text gets cleaned anchor-only HTML with a link listener, and the filter buttons get text, a left icon and a placeholder.

None of that logic is wrong. The problem is that the adapter is written against member names that have moved. The material category criteria now build filters with an isSelected argument instead of selected, and with ancillaryGroupCode and participantId instead of groupCode and selectedForParticipantId. So the filters expose isSelected as a property, and every isSelected() call here has to become a property read. The other call sites follow the same pattern. The HTML listener callback is now onHtmlLinkClicked, which matches the BtoEnrichedText parameter rename in the disclaimer and event detail screens. The colour scheme on MDSBanner, the left icon on MDSEditTextButton, and the option's total price or percentage are now set or read through explicit setColorScheme, setLeftIconImageResource and getTotalPriceOrPercentage calls rather than property syntax. I'll check each of those against its declaration before relying on it, but the compiler will tell me anyway.

I'm choosing to adapt the call sites rather than add shims, such as extension properties named leftIconImageResource or an isSelected() function on the filters. Shims would keep two spellings alive, and the rest of the module is moving to the new names in the same pass. The edits are mechanical and local. Keeping the expressions otherwise identical, including the ?: fallback to the first filter's value and the Double versus Price branch in the subtitle, keeps behaviour unchanged.

I'm also marking the class internal. The view model it works alongside is internal, and the adapter is probably only constructed from inside this module. Narrowing it means the module doesn't publish it. I need to confirm that no other module references SelfServiceAncillaryOptionsAdapter, and that none of its public-facing signatures leak a type that would now conflict with the visibility.

The edge cases worth keeping in mind are the existing ones, and the rewrite must not disturb them. An empty filter list still yields a null displayed value. No selected duration means all filters stay. A selected duration of 0 still hides the non-duration filters at both levels. A subtitle that is neither a Double nor a Price is still an empty string. A null htmlText still goes through getOrDefault before cleaning. Link taps still reach onClickListener with the URL and never toggle the checkbox. The null fallbacks on filter button text are untouched.

Tests should pin down the item-building rules rather than the renames. For per-booking and per-participant filters, with a selected sport, material or lesson filter, the row should carry that filter's value. With none selected, it should fall back to the first filter's value. With a selected duration of 0, only the duration row should remain. A bound booking option should show the percentage or formatted price. A terms row should forward a clicked link's URL to the click listener. A compiling build across the module is the other check.